The ResumePoint serializer's decode and encode paths assign whatever `beginStructure` returns straight into local `CompositeDecoder` and `c_2` variables. That probably does not match their declared types. ResumePoint should build and round-trip its three fields like the other model serializers, which are being brought in line the same way.

Today `deserialize` and `serialize` in ResumePoint's serializer take the result of `beginStructure(getDescriptor())` and use it as the helper types. Reading goes through `CompositeDecoder`, tracking `seenMask` with zero placeholders. Writing goes through `c_2`, calling `s(0…2, …)` for `episodeId`, `episodeNumber` and `positionSeconds`. The call probably returns a lower-level structure handle rather than those helpers, so the assignment likely does not line up. I could retype the locals to whatever `beginStructure` returns, but the bodies rely on helper methods like `s(...)`. Wrapping the handle in `new CompositeDecoder(...)` and `new c_2(...)` keeps every call site unchanged. It also matches what SeriesDetail, Series, License and the other serializers are getting.

Whether the wrappers pass `endStructure` through to the underlying handle still needs a look. A test should encode a ResumePoint and decode it back to an equal value. It should also check that input missing one of the three required keys is still rejected by the constructor.